The search-result row items, with the combined city/state/zip row among them, override item hooks under names that no longer match what the shared item base class declares. The build breaks, and it is unclear whether each row's id, layout and recycle cleanup actually hook in. Every row should override the base class's real methods.

Today CityStateZipItem overrides getItemId, getLayoutId and onViewRecycled. Other rows use the same old names, plus bindViewHolder and getLayoutRes, and SpacerItem uses unclear short names (b, i, j) and a generic parameter on DeprecatedGroupieItem. I'm moving all of them to one set of names: getId, getLayout, bind and unbind. I'm renaming in place rather than adding adapter shims, because a second set of names would leave two hooks that could drift apart.

Each body stays the same: the id is still the identifier hash, and the layout resource doesn't change. In unbind I still call super.onViewRecycled before clearing all three text watchers. I need to check that the base class still has that method, or switch the call to super.unbind. A test should recycle a bound CityStateZipItem and confirm that the city, state and zip fields all end up with no watchers.